The total-record report screen no longer compiles against the shared common library, and neither do several sibling report and statistic screens. Each one calls the list-loading helper, the time-range dialog and the intent-extra reader with its own made-up parameter names or call forms, and these no longer match the library. The screen should build again and behave as before: pull-to-refresh, guarded load-more paging, the preset and custom ("7") date filters, and the shop and product ids passed in through the intent.

Right now the activity calls `loadLinear` with a load-more callback named `onLoadMoreListener`. It opens `showTimeRangeDialog` with `mIsHour` and `mIsOne`, and it reads `dateMode`, `beginDate`, `endDate`, `shopId` and `productId` through an `intent.getExtra(...)` extension call. The sibling screens each use different names for the same slots: `onLoadMore`, `loadListener`, `isDayTime`/`isOnlyPassed`, and `isLimited`. That points to code written against guessed signatures, not against what the common library exposes. The library calls the load-more slot `onLoad`, calls the dialog flags `isCurrentDate` and `isAfterLimited`, and offers extra reading through the `IntendExtend` object (the spelling is unclear, but that is the name the sibling files use).

I will fix this screen the same way as its siblings, so the whole report package agrees on one form. I will not add local shims or aliases to keep the old names alive, because that would hide the mismatch and leave every screen using different names. I am assuming `isCurrentDate` and `isAfterLimited` carry the meaning the old flags were meant to carry. The custom "7" range should still pick a date range and block choices past the allowed limit. I should confirm that against the dialog's definition. I also need to add the `IntendExtend` import and check whether an old `getExtra` extension import is still needed here.

Nothing else about behaviour should move. The `isLoadingMore` guard is still cleared only in `getData`'s final callback. `mBeginDate` and `mEndDate` are still assigned before the first request. Mode mapping still sends "2" through "7" to indexes 1 to 6, and any other value falls back to today. A check should confirm the module compiles and that opening the screen with mode "7" shows the dialog. It should also confirm that paging past page 0 triggers only one request at a time, and that the shop and product extras reach `shopDetail`.